The BMP decoder carries needless noise that hurts readability. Its resolution math wraps int header values in explicit double casts that Java widening already performs. A local in the decode path is named as if it were a scanline writer, although it holds a reader. The metric-to-DPI helper takes a vaguely named parameter and copies it into a throwaway local. This cleanup should leave behaviour and results exactly as they are, while making the code honest about what it does. It is part of a wider sweep across the image codecs.

The BMP decoder converts the header's X and Y resolution into a Dpi. Both the image-info path and convertMetricDpi cast the int header values to double before multiplying by 2.54d and dividing by 100.0d. Because 2.54d is a double literal, binary numeric promotion already widens the int operand. The casts therefore do nothing. The same is true of the local `double d = (double) items` inside convertMetricDpi. I can drop all of them, and the arithmetic and its order of operations stay identical. The parameter name `items` says nothing about the units. The value is pixels per meter, so I'll rename it `pixelsPerMeter`, which makes the conversion formula self-explanatory.

The other clear problem is the local `getScanlineWriter` in the decode method. It holds the result of createScanlineReader and is typed ScanlineReader, so the name is misleading twice over: it reads like a getter, and it says "writer". I'll rename it `scanlineReader` and update its one use, where it is passed into the ScanlineReadListener constructor. Nothing else in this file refers to the name.

The same kind of redundant-cast removal is being done in the PNG gamma, PNG header, and TIFF SLong classes. This file is just one part of that cleanup. The main edge case is precision. Every int fits exactly in a double, so implicit and explicit widening produce the same values. Negative resolutions still pass through unchanged. Existing decoder tests should pass untouched. A useful guard is a test that decodes a BMP with known non-default pixels-per-meter values and asserts the reported DPI, both from the image info and from the decoded image's resolution. That test confirms nothing drifted.